The unpack code for Packable classes such as PIndustry stores each scalar field read in a throwaway temporary before assigning it. It also numbers local names in ways that drift with every field above. The result is noisy and hard to review. The wanted unpack bodies assign reads directly and number locals compactly. Behaviour and wire format stay exactly the same.

Today in PIndustry's unpackData, name_ is filled by reading into a local v3 and then copying it. The subIndustry_ list block uses n5, l4 and s6. Each field consumes a fresh counter value even when its temporary adds nothing, so the numbers in the list block depend on how many scalars came before. OrgVo, ClientDeptInfo and BacklogInfo share the same pattern. When a primitive or String list is read, the element is first held in a temporary before add. I want a scalar read assigned straight to its field, like name_ = o.readString(), with no counter spent on it. List blocks then renumber to n4, l3, s5 and n4i here. Where the element is a Packable, the Industry instance still needs its own local, because unpackData is called on it before it is added.

Order of reads, the typeMatches checks, the exception codes and messages, the 10485760 length bound and the trailing skip loop from index 2 must all stay identical. A round-trip pack/unpack test per class should pin that the field values and the stream position after unpacking are unchanged.